MeFragment does not build. It still passes `fragment = true` to `OrderActivity.newIntent` when opening the completed and canceled order screens, but that argument is now called `specific`. The adapter for the user role list also passes the wrong `this` as its second argument. Both need fixing so the "Me" screen compiles and works again.

Tapping the completed or canceled order entries opens OrderActivity with a custom title and a `pos` taken from `pairs[resId]`. The named argument `fragment = true` no longer matches the factory's parameter, which is now `specific`. I rename the argument and leave the title choice and `pos` lookup as they are. I should check that `specific` keeps the old meaning. The tapped entry should still be marked as special instead of using the plain "pos" bundle, so the default stays correct for the other callers.

In the `user_role_container` setup, the anonymous `Loli<String>` is built inside an `apply` block. There, a bare `this` does not refer to the anonymous object being created but to an enclosing receiver, which is not the receiver the constructor wants. Writing `this@apply` passes the `apply` receiver explicitly. I still need to confirm which type Loli's second parameter expects and that the receiver matches it. A test should check that the order intent carries the specific flag, the right title and the right position.